The share-timetable code in ShareImageHandler is hard to follow because its local variables have meaningless names. The strings for the chooser title, the subject and the share text are called string, string2 and string3, and the chooser intent is called addFlags, as if it were a method. Anyone reading or changing this block has to trace each value back to where it came from to know what it holds. The locals should be renamed to say what they hold. The share behaviour must not change at all: same extras, same fallbacks, same flags, same conditions for starting the chooser.

Right now this block reads three strings from the fragment with FragmentUtils.getString: "app_name", "my_timetable_title" and "share_my_timetable_text". The first and third fall back to an empty string when null, and the second may stay null. Those values become the builder's chooserTitle, the SUBJECT extra and the TEXT extra. Then it builds a chooser with Intent.createChooser, adds FLAG_GRANT_READ_URI_PERMISSION, checks the result is not null, and calls startActivityForResult with request code 0, but only if resolveActivity against the package manager returns something. None of that is wrong. The trouble is that the local names (string, string2, string3, addFlags) say nothing about their roles. addFlags is the worst, since it reads like a method call.

I'm going with a pure rename: appName, subject, shareText and chooserIntent. Each name matches the role the value already plays in the builder or the extras. Pulling the lookups into a helper or reordering the statements would also be possible, but that risks small behaviour drift, such as changing which value may stay null. A rename leaves the call order and the fallback logic exactly as they are. I'm keeping the explicit CharSequence cast on the TEXT extra so the same putExtra overload is chosen. I'm also keeping the message string passed to Intrinsics.checkNotNullExpressionValue unchanged, because it describes the expression and not the variable name.

The edge cases stay as they are. A null subject still goes through as a null extra. A null app name or share text still becomes "". When no activity resolves the chooser, nothing starts. The streams list is still replaced with a fresh list holding shareFileUri, and the type stays "image/png".

Nothing outside this method refers to these locals, so no other code needs to change. If there is a test here, it should check the resulting chooser intent: title, SUBJECT and TEXT extras, the read-URI grant flag, the single stream, and the MIME type. It should cover the case where the string lookups return null, so the empty-string fallbacks and the nullable subject stay in place.